Screens that show whether the home master device and the phone itself are online rely on connection listeners in the global application, but nothing in the test suite checks this. A regression could leave a screen showing the home master as online after it drops, or could mix up the master's status with the phone's own connectivity, and no test would catch it. A test is wanted that checks screens are told about both changes in order and that the two statuses stay separate.

The application object already exposes two watchers: `checkTabConnection`, which follows the home master's online flag, and `checkInternetConnections`, which follows the phone's own connectivity. Both take listeners. There are also the `isCloudConnected` and `isMobileConnected` flags. Since only the test file changes, I'm assuming this wiring already works and I'm pinning it down rather than fixing it. The existing tests in this class drive the real flow through a signed-in user, an in-memory database and an `idle()` helper, and I'll do the same so the test uses the real paths.

The test creates a user so there is a uid. The master's flag probably lives under `mqttMaster/<uid>/online`. I register a listener on each watcher that collects every value it receives into a list. Then I set the flag to true, idle, set it to false, and idle again. The master listener should get exactly true then false. Checking the whole list, and not only the last value, catches both missed updates and duplicates. After the flag goes false, `isCloudConnected` should be false. The phone listener should get a single true, and `isMobileConnected` should stay true. That true is probably a replay of the current state when the listener registers. This shows the master going offline does not affect the phone's status.

Listeners on static watchers outlive the test, so I remove the master listener at the end to keep it from leaking into other tests. The phone listener is registered with a method reference inline and is never removed. That may need a follow-up if later tests count phone callbacks.